The product adapter, and similar click handlers, compare discussion content types and pass praise actions as bare integers such as 0 and 1. Readers cannot tell what each number means, and the same codes are repeated across files where they can drift apart. These values should become named, shared constants while the behaviour stays exactly the same.

In PsProductAdapter, each discussion line's text is chosen by checking discuss.type against 0 (show the content itself) and 1 ("[表情]"), with anything else falling through to "[图片]". The praise click calls RequestManager.requestPraiseProduct with a literal 0. PsPraiseClickListener uses the same 0 for a praise, and the banner listener compares getActionType() with 2 and 3. None of these numbers explain themselves. I am moving them into a shared constants holder, AppConstants, with groups such as ContentType, PraiseAction and ActionType, and importing it where the numbers are used. I prefer that to a local static field in each class, because the codes are probably shared with the server protocol and need one definition.

The constants must keep the exact old values: text 0, emoji 1, praise 0, url 2, download 3. If any of them shifts, comparisons fail without an error. The fallthrough to "[图片]" for any other type stays as it is. Other literal uses of these codes in the project still need a look. A test should confirm that type 0 shows the content, type 1 shows "[表情]", any other value shows "[图片]", and that praising still sends action 0.